When the splash screen logs in automatically, the main screen opens without the subscriber's data. The drawer's name and number and the current tab then stay empty. Also, after a balance transfer is confirmed, the new balance screen sometimes shows the old balance because it misses the refresh. The main screen should always fetch missing subscriber data and pass fresh data to the visible screen.

Right now MainActivity reads the subscriber only from the "user_info_data" extra in readUserInfo(getIntent()). If the splash's auto-login starts it without that extra, userInfo stays null, and nothing asks the server for it. updateUserInfo(null) already knows how to fetch the subscriber through getUserInfo("7.2"). So in onCreate, when userInfo is still null after readUserInfo, I call updateUserInfo(null) rather than adding a second loading path. updateUserInfo with real data currently stores it, writes it back into the intent and refreshes the drawer, but the fragment on screen never hears about it. I make it also call currentFragment.setUserInfo(info) when currentFragment is not null, so the fragment hears about it too. The early fetch runs before the tabs are set up and probably before any fragment exists, so that null check matters.

The balance-transfer case follows from the same fix. BalanceTransferConfirmFragment currently forces executePendingTransactions and then posts a RefreshEvent, and the new BalanceFragment's listener may not be subscribed yet. Instead it asks the navigation listener for updateUserInfo(null), so the new balance is pushed to whatever screen is current. I still need to check that the navigation listener interface exposes updateUserInfo and that fragments implement setUserInfo sensibly. A test should start MainActivity with no extra and confirm the drawer and the current fragment get the fetched subscriber, and should confirm that a transfer updates the new balance screen.